The field block in the data-binding class for the report overview screen puts a blank line between every view field. That makes a long run of plain declarations hard to scan. The fields should read as one compact block, with no change in behaviour.

RepOverviewActivityBinding declares twelve public final view fields, each annotated @NonNull: cig, loanOut, mem, openDateEt, savBal, subBtn, toolbar, tvReserve, tvRetainedEarnings, tvavgMemCig, tvgrant and tvloanFromBank. A blank line separates each pair. Nothing is broken. The spacing only doubles the height of a list that should be read as a whole, so I am removing the separating blank lines and keeping every annotation, type, name and its order exactly as it is.

I could also regroup the fields by view type or sort them by name. I don't want to, because the constructor probably assigns them in this order and reordering would make the two harder to compare. The blank line after tvloanFromBank stays, so the block still stands apart from what follows. This is whitespace only, so no test is needed beyond the project still compiling. No other files are changing, so none need a look to confirm they touch nothing that depends on this class.